The artist screen sets up its product list adapter through property names the adapter no longer exposes: the sub-profile flag, the item click handler and the overflow-menu click handler. The screen has to bind to the adapter's current properties again. Otherwise it fails to build, and tapping a product or its menu does nothing.

In the handler branch that configures the adapter, the code reads the current user from the presenter facade's user repository. A missing user counts as not a sub-profile. The handler sets isSubProfile and showActions, routes product taps to handler 6 and "more" taps to handler 7, and wires onRetry to callback 3. The adapter's public names have moved to isSubProfileUser, onItemClick and onMenuClick, so the old assignments no longer resolve. Other screens are being renamed in the same sweep; the list presenter, for example, now calls setExplicitFilter and showProductOptions.

I only change the three property names. The values stay the same: the user fallback, showActions derived from config.hideActions, the handler indices and onRetry. I am not adding compatibility aliases on the adapter, because the rest of the code is moving to the new names. A test should check that tapping an item on the artist screen reaches handler 6, tapping the menu reaches handler 7, and a null current user leaves isSubProfileUser false.